The paywall feature has no way to show a subscription plan to the user and ask them to subscribe. All this area has today is a couple of private text helpers. We need a dialog that shows the plan's icon and title, a short description, a filled confirm button and an outlined dismiss button. The dialog must stay open until the user picks one of the two buttons, so back presses and taps outside do nothing. If a plan has no usable icon URL, it should still show a sensible icon, styled to match the remote one.

Right now this file only holds private building blocks: a RowScope helper, drawOutlinedButtonText, that draws outlined-button text, and drawPriceText, which draws price text at the title type-scale size with a 27.sp line height. Nothing public puts them together, so the paywall feature cannot ask the user to make a decision about a SubscriptionPlan. I want one public entry point, PaywallDialog, that takes the plan plus onConfirm and onDismiss callbacks.

I'll build it on the project's AlertDialog molecule. The paywall must be answered through its buttons, so onDismissRequest is an empty lambda and DialogProperties turns off both dismissOnBackPress and dismissOnClickOutside. Either change alone would leave a way out. The title slot holds a plan row, the text slot holds the description, and the confirm and dismiss slots get the two buttons. For the buttons I want to keep the style choice in one place. PrimaryButton wraps Button, SecondaryButton wraps OutlinedButton, and ConfirmButton just delegates to PrimaryButton. If the confirm style changes later, only that mapping changes. The dismiss slot uses SecondaryButton directly.

The plan row is where the edge cases are. iconUrlValue may be null or blank. I filter it with takeIf { isNotBlank() } and then fall back with the elvis operator to the bundled ic_subscription_plan drawable. The RemoteImage branch returns Unit, which is non-null, so the fallback only runs when there is no usable URL. Both images get the same 20.dp size with 8.dp end padding and the same tint from LocalColorFamily's text colour, so the two paths look alike. I wrap the RemoteImage imageModel lambda in remember keyed on the URL, so recomposition doesn't hand it a new model each time. A null titleValue shows as empty text rather than crashing. The title uses TypeScaleTokens.titleSize, bold, with a 27.sp line height, matching drawPriceText.

Other things need a look. PaywallDescriptionText, ButtonTextContent and OutlinedButtonTextContent have to exist with no-argument signatures, and OutlinedButtonTextContent has to be callable inside the OutlinedButton content slot. I still need to check whether they already exist elsewhere or whether the existing draw* helpers should be renamed or reused. The file imports the resources class both as AppResources and as R, which compiles, but it's worth tidying up. I also need to confirm which fields SubscriptionPlan exposes and that the resources module ships ic_subscription_plan.

A test should pin down three things. First, neither a back press nor an outside tap calls onDismiss or closes the dialog. Second, the confirm button calls onConfirm and the dismiss button calls onDismiss, each exactly once. Third, the icon path: a non-blank URL renders the remote image, and a null URL, an empty string or a whitespace-only string renders the bundled drawable. A plan with a null title should still render without error.